The GUI button base class no longer builds against the collision polygon: it sets its collider's no-spawn marker and ignore bits through field names the polygon class does not use. Its two SelectableButton answers are also crossed, so selectability reports the black-layer setting and the auto-button query reports the GUI-entity setting. The class should compile, and menu navigation and auto-button handling should read the right property.

Right now the collider setup writes collider.isDontSpawnFlag and ORs the four ignore constants into collider.collisionFlags. Elsewhere the polygon's bitfield is read as flags, for example in AirStrikeBomb's hasBlockingFlag and PlayerHandGrenade's isWaterPoly. The no-spawn marker is probably named dontSpawn, which I still need to confirm in CollisionPoly. I only rename the fields. The boolean fields ignoresEnemy, ignoresBullets and ignoresPlayer stay as they are, and so does the set of FLAG_IGNORE_* bits. Keeping both the booleans and the bits matches the comment there, so nothing else about the collider behaviour moves.

The second fault is in the overrides. isSelectable returns blackLayer and isAutoButton returns isGUIEntity, which is backwards. I swap the bodies, not the fields, so subclasses that set these fields keep their meaning. A test should build a button with blackLayer true and isGUIEntity false, then check that isAutoButton is true and isSelectable is false. It should also check that after collider setup the flags include all four ignore bits and dontSpawn is set.